The bill view model factory is written against provider and factory types with unclear names in the `o` package, not against Dagger's own factory and provider contracts. That makes it hard to read. It also does not line up with how the other view model factories should plug into the injection graph. I want this factory typed against Dagger's factory interface and its internal provider type. Its wrapping `create` should accept standard `javax.inject` providers. Behaviour must stay the same: a fresh view model on every `get()`, the same argument order, and plain providers adapted only when needed.

Today `BillViewModel_Factory` implements `ComposableSingletonsCopyIconKt<BillViewModel>`. It holds ten fields typed as `ComposableSingletonsCopyIconKtlambda14799007731<…>`, one per use case, from `GetUserUseCase` through `PaymentTwoBillIdsCardUseCase`. It has two static `create` overloads. One takes `CopyIconKt<…>` arguments. For each argument it checks `instanceof ComposableSingletonsCopyIconKtlambda14799007731`: if the check passes, it casts and keeps the same object; otherwise it wraps the argument in `new getLambda1381708204app_prodRelease$4(...)`. The other overload takes the internal type directly and passes the arguments through unchanged. The meaning of these names is unclear. From how they are used, though, the roles are plain: a factory interface, an internal provider, an external provider, and an adapter between the two.

The need is to express those roles with Dagger's real types. The factory should implement `dagger.internal.Factory`, and the fields and constructor should use `dagger.internal.Provider`. The wrapping `create` should accept `javax.inject.Provider`, and adaptation should go through `dagger.internal.Providers.asDaggerProvider`. I am mapping the roles one-to-one rather than redesigning the class, because the shape already matches Dagger's generated factories. These factories are called from component code that expects both `create` overloads and the constructor, so the shape itself must not change.

There is a naming clash to handle. I import `dagger.internal.Provider` as `Provider`, so the external type must be written fully qualified as `javax.inject.Provider` in the wrapping overload's parameters. The `instanceof Provider` tests and the raw `(Provider)` casts then refer to the Dagger internal type, which is what the pass-through branch needs. The raw casts leave type arguments unchecked, as before. I am calling `asDaggerProvider` rather than constructing an adapter class myself, which keeps the file free of any adapter type.

On edge cases, the two `create` overloads now differ only by `javax.inject.Provider` versus `dagger.internal.Provider`. The Dagger type probably extends the javax one, so a caller holding Dagger providers should resolve to the more specific, non-wrapping overload. I should confirm that callers still compile without ambiguity. The comment says a null argument fails `instanceof` and is wrapped. Whether `asDaggerProvider` accepts a null or rejects it eagerly still needs a look, and the comment should match whatever it actually does. The existing note that a null provider only fails later, when `get()` calls it, applies to the constructor path, which does no wrapping or null check.

The same conversion has to happen across the sibling factories so the codebase speaks one vocabulary. `BillMessageViewModel_Factory` uses the same `o` types. `NetPackageViewModel_Factory` and `TopUpPackageViewModel_Factory` use differently named local `Factory`, `Provider`, `ExternalProvider`, `DaggerProvider` and `ProviderAdapter` types. Each needs its imports switched to `dagger.internal.Factory` and `dagger.internal.Provider`, its external parameters changed to `javax.inject.Provider`, and its wrapping changed to `asDaggerProvider`. Any component or module code that builds these factories probably also needs checking, so that it passes the right provider types.

A test should pin down four things. First, passing a `dagger.internal.Provider` to the wrapping `create` keeps that exact object, so `get()` calls it directly. Second, passing a plain `javax.inject.Provider` gets adapted and still yields its instance. Third, each `get()` builds a new `BillViewModel` and the factory caches nothing. Fourth, the ten use cases reach the view model in constructor order. Mixing wrapped and unwrapped arguments in a single call is worth one case too.